When the search index screen is recreated, for example after a configuration change or a process restore, the deal results fragment gets created again and stacked on top of the one the system already restored in the container. This leaves a duplicate, out-of-sync fragment. The screen should show exactly one deal fragment, reusing the restored one.

Today `dealFragment` is a lazy property that always constructs a fresh `SearchIndexDealV2Fragment`. In the setup code it is unconditionally added to `R.id.flContainer` with `commitNow()`. On recreation the FragmentManager has already restored the previous fragment into that container, so a second instance is added. The activity then holds a reference to the new fragment, while the restored one stays attached and still receives state and lifecycle calls. That is probably the source of overlapping UI and of results updating the wrong instance.

I want the lazy property to first ask `supportFragmentManager.findFragmentById(R.id.flContainer)`. It safe-casts the result to the deal fragment type and only constructs a new one if nothing suitable is found. The add transaction then runs only when `dealFragment.isAdded` is false. I prefer this over checking `savedInstanceState`, because the fragment check is what really decides whether a fragment is present in the container, and it keeps the property and the transaction consistent. If some other fragment type sits in the container, the safe cast gives null and we add a fresh one, as before. Any other code that talks to `dealFragment` needs a look to make sure it only touches it after this lookup, since the lazy value is fixed on first access. A test should rotate or recreate the activity and assert that the container holds exactly one deal fragment and that it is the same instance as `dealFragment`.